Two problems in the learning page fragment. When WeChat authorization fails, the user gets no feedback, because the error is silently dropped. Also, a pending live-refresh callback can still fire after the fragment is destroyed. The user should see a short failure message, and nothing should run after teardown.

In the handler's MSG_ERROR branch, the code casts msg.obj to a Throwable and calls getMessage() on it, then discards the result. So a failed WeChat login leaves the user with nothing visible. I'll replace that with a ToastUtil.showShort call that says WeChat authorization failed. A toast fits better than surfacing throwable.getMessage(), because the SDK's text is probably not user-facing. Logging the throwable could be added too, but the visible message is what's missing.

Separately, onDestroy clears the AgentWeb cache and cookies and destroys the web lifecycle. It never cancels liveRunnable on liveHandler. If liveRunnable reposts itself, which I'd guess it does, it keeps running against a dead view. I'll call removeCallbacks before the web lifecycle teardown. Whether other handlers or messages need the same cleanup still needs a look. To test, destroy the fragment with a pending post and confirm liveRunnable doesn't run. Also check that an MSG_ERROR message produces the toast.